The OFAC list validation dialog only works when built with its no-argument constructor. Every other constructor, whether it takes a parent Dialog or Frame, a title or a modal flag, just passes its arguments to JDialog. The window then opens with no content pane, no listeners and an Aceptar button that is not disabled as it should be. Callers that want to attach the dialog to an owner window therefore get a broken, empty dialog. Every constructor should produce the same fully set-up window, and it should still honour the title and modality the caller asked for.

Right now the no-argument constructor is the only one that calls initialize, and the comment above it says so openly. The Dialog and Frame overloads stop after calling super. So content-pane setup, listener registration and disabling the Aceptar button never happen for them. That explains why an owned instance shows up empty and lets the user accept before validation has run.

The simplest fix is to call initialize after super in every constructor. I also want the caller's arguments to win. initialize probably sets its own title and modality, since designer-style setup methods usually do. If so, calling it after super would quietly overwrite what was passed in. I still need to check that in initialize. To be safe, the overloads that take a title call setTitle(title) after initialize, and the overloads that take a modal flag call setModal(modal) after it. The parent-only overloads need nothing beyond initialize. Routing everything through this() to the no-arg constructor is not an option, because it would lose the owner. Rearranging the super calls would not work either, since super must come first anyway.

I have to check whether initialize can safely run on an owned dialog. It should not rely on anything the no-arg path sets up beforehand, and it should not add listeners twice. Each constructor calls it exactly once, so listeners should not pile up. The misleading comment on the no-arg constructor needs rewriting so it says every constructor initializes. A null title passed by a caller is now applied after initialize, which matches what JDialog would have done on its own.

A test should build the dialog through each overload and check three things. The content pane is the configured one, the expected listeners are registered, and the Aceptar button is disabled. For the title and modal overloads it should also assert that getTitle and isModal return exactly the values passed in, not whatever initialize sets. Tests need a headless-capable setup or should skip when no display is available.